The logging helper that writes to logcat is called Logger2, a name that says nothing about what it does and reads like a leftover duplicate next to Logger and LoggerTwo. Call sites across the app use it directly: the calendar select views, the filter dialogs, and several view models and fragments. Give the class a name that says it writes to logcat, and move every caller and the two alias subclasses over to that name. Logging output must stay exactly the same: the same messages, levels and tags. Readers should see what a call does without opening the class.

Today the logcat helper is a class named Logger2 with static methods such as d, i, e and v. Its doc comment says the one-argument forms log under the app's tag, which is held in a private TAG constant "dztmc". Two thin subclasses, Logger and LoggerTwo, extend it and describe themselves as another name for it. Call sites import it directly. In NoLimitCalendarSelectView that is the debug output of the start and end dates, the per-month start and end dates, and the per-month weekday line. NewCalendarSelectView, AirlineFilterDialog, FlightFilterPopup, OrganizationAdapter, NewTripDetailFragment, SwitchViewModel, EditProjectViewModel, CompanyInformationFragment, InfoFragment and ApprovelDetailTripViewModel do the same.

The problem is only the name. "Logger2" suggests a second version of something, and it hides that the class goes straight to android.util.Log. I'm renaming the class to LogcatLogger and moving the file with it. I'm keeping TAG and the method signatures as they are, so every caller changes only the identifier.

I considered leaving Logger2 as yet another alias subclass, the way Logger and LoggerTwo already work. That would make the rename invisible, but it adds a fourth name for one class, which is the confusion I'm trying to reduce. Instead I'll rewrite the imports and call sites to LogcatLogger directly. Logger and LoggerTwo stay as aliases but now extend LogcatLogger, and their javadoc links point at the new name. If the stale link were left in place, javadoc would complain, and if the extends clause kept the old name, the code would not compile.

The work is mechanical but has to be complete. Some callers, such as the filter popup and AirlineFilterDialog, probably reach Logger2 through the package or a wildcard import rather than an explicit one, so a plain import search can miss them. More files than the ones I have listed probably use it too, so I'll search the whole project, including any reflection or ProGuard rules that mention the class name. Inside the calendar views nothing else changes. The format/parse round trip that drops the time of day and the month walk from the 1st stay the same, and so do the message strings, tags and levels. No test is really needed beyond a clean build. If one exists for logging, it should check that one- and two-argument calls still land under the same tag.